The local-picture grid stays empty after the user grants storage access the first time the screen opens. The fragment asks for read and write storage permissions and fills the grid straight away. Before the grant, the "textPic" folder cannot be read. Once the grant arrives, nothing reads the folder again, so the user has to leave and come back to see their pictures. The grid should fill on its own as soon as read access is granted.

Today ShowLocalPictureFragment's onStart sets mContext, calls checkNeedPermissions, and then calls initView immediately. checkNeedPermissions goes through ActivityCompat.requestPermissions on getActivity(). That routes the result to the activity, not to the fragment, so the fragment never hears about it. The existing comment already admits the folder may be unreadable before the grant. Nothing ever runs initView a second time. The fix is to request through the fragment's own requestPermissions with the same request code 1. Then I override onRequestPermissionsResult and call initView again when the code is 1. I could check grantResults instead, but it is sturdier to re-check READ_EXTERNAL_STORAGE against mContext, since that is the permission that decides whether the folder can be read. If the user denies, the grid stays empty, which is correct. initView may then run twice. I should probably check that it rebuilds the adapter cleanly rather than adding to it. The ActivityCompat import goes away and the onStart comment needs updating.

The current test only asserts an empty grid without the folder. I'll extend it. First show the fragment with no folder and confirm zero items. Then create textPic with one file, grant both permissions through the Robolectric application shadow, and take the last permission request from the activity shadow. Feeding that request back through the activity's onRequestPermissionsResult must leave the same grid showing exactly one item. That pins down that the result reaches the fragment and the folder is read again.